On the alphabet screen, after the activity is recreated (for example on rotation), the on-screen buttons stop working. The menu button and the other controls do nothing, because setup stops as soon as the saved position is read back. The screen should behave the same after recreation as on a fresh start: buttons respond, the saved letter position is kept, and the letter fragments are not stacked a second time. The banner ad should also be released when the screen goes away, so it does not outlive the activity that created it.

Right now `onCreate` in `AlphabetActivity` checks `savedInstanceState`. If it is non-null, it reads `currentPosition` from `KEY_CURRENT_POSITION`, clears the bundle and returns. Everything after that runs only on a fresh start: resetting `MainMenuActivity.CHECK_BRUSH`, playing the first letter's sound, committing the three fragment transactions, and the `findViewById` and `setOnClickListener` calls for `imageButton_Menu` and the other buttons. On recreation the fragment manager restores the fragments by itself, so the content reappears. But no button has a listener, and the screen looks right while doing nothing when tapped. The early return is the cause.

I will turn it into an if/else. The recreation branch keeps reading the position and clearing the bundle. The else branch keeps the fresh-start work: position 0, clearing `CHECK_BRUSH`, the sound, and the replace of `Alphabet_ImagePagerFragment` followed by the back-stack adds of `Alphabet_ViewPagerFragment` and `DrawingFragment`, in that order. Button wiring then runs after both branches. I keep the fragment transactions inside the fresh-start branch rather than running them every time. Re-running them on recreation would add a second view pager and drawing fragment on top of the restored ones, and would grow the back stack. I also move the `FragmentManager fm` lookup above the branch. The button handlers further down probably use `fm` to swap fragments, so it has to exist on both paths. The same restructuring is due in `AlphabetLowerActivity`, and the number and writing screens need their listeners moved out of the fresh-start block as well.

Edge cases: on recreation the sound is not replayed, which is right for a rotation. `CHECK_BRUSH` is not reset on that path either. It is static, so it keeps its current value, which matches the state the restored drawing fragment is in. That is worth a look, though, if a brush mode can be left on across recreation. The position fallback stays at 0, the same index a fresh start uses.

For the banner, I add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, so the ad's resources are released with the screen. This matters more now that recreation is a normal path, because each rotation creates a new `AdView`.

A test should rotate the screen, then tap the menu button and the other controls and check that they respond. It should check that the letter position is kept and that the container holds exactly one view pager and one drawing fragment. It should also destroy the activity and check that the ad view is destroyed.